The image loading helper cannot be read or maintained. It uses Glide only through one-letter, numbered names such as `g_2`, `i`, `c_2`, `d`, `e` and `g`, and through bare `a`/`b`/`c` calls whose meaning is unclear. Nobody can tell which call sets the placeholder, the error image or the fallback. It should be written against Glide's public API names, including `RequestManager` for the `displayWith` overload that callers pass a manager to. That makes the loader readable and keeps it in line with the custom transforms and the base activity. Loading behaviour must stay exactly the same.

Today the loader works with Glide through a handful of opaque identifiers. `g_2.b(context)` starts a request and `.a(url)` loads the address. `.j()` turns the request into a bitmap request, and `.a(new g<Bitmap>(){...})` sends the result to a callback target. In the builder path a chain of `.a`, `.c`, `.d` and `.a(DiskCacheStrategy.ALL)` sets the placeholder, the error image, no animation and the cache policy. The field types `d` and `i` stand for a bitmap transformation and a request manager. The logic is fine. The problem is that each call has to be guessed from its position, and a slip in that guessing is what I most need to avoid here.

So I mean to rewrite every reference in Glide's public vocabulary and leave the control flow alone. `Glide.with(context)` starts the request, then `load`, `asBitmap` and `into(new SimpleTarget<Bitmap>)`, with `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation)` overridden. The builder becomes a `DrawableRequestBuilder<String>` with `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy`, `override`, `transform` and `into`. Wrapping the odd names or adding aliases would leave the confusion where it is, so a direct rename is better.

The mapping has to keep each meaning exactly. In `loadWithManager` the three image calls differ. The first takes `defaultPlaceholderResId` and is the placeholder. The other two take `placeholderResId` and become `error` and `fallback`, in that order. The comment about "the first placeholder call" still holds. In the context-based path only placeholder and error are set, both to `placeholderResId`, and I should not add a fallback there. The transform array keeps `CenterCrop` first and the custom transformation second, and both are built from the same context. One comment still calls the first one `e`, so it may want a light touch. `override` still runs only when both sizes are greater than zero. The scale type still changes only when it is non-null. The bitmap target still calls `super.onLoadFailed` and then `callback.onBitmapLoaded(null)`. In the manager path the anonymous target now takes a `GlideDrawable` and still sets it on the final `imageView` itself rather than binding the view directly.

This file cannot change alone. `CircleTransform` and `RoundCornerTransform` have to extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `getId()`, with pool lookups going through `pool.get`. Otherwise `transform(...)` here will not accept them. The base activity's `getGlideManager` should return a `RequestManager` from `Glide.with(this)` so its result fits `displayWith(RequestManager, ...)`. Other callers of `displayWith` or `transform` probably need the same type change, and I still need to check them.

I must not change the `getId` strings the transforms return. Glide uses them in cache keys, so a different string would quietly invalidate cached images. `RoundCornerTransform` still appends its rounded radius, and `CircleTransform` still returns its class name. I also need to keep the empty-URL branches that set the default image without ever calling Glide.

For tests, the main thing is that everything compiles against the library's real types. After that, several things should stay pinned. An empty URL sets `R.drawable.img_default` and starts no request. A failed bitmap load passes null to the callback, and a successful one passes the bitmap. A transformation is applied after the centre crop. `displayWith` uses the portrait placeholder and a circle transform. Each transform's id stays as it was. A quick run of an avatar screen and a plain image list would confirm that placeholders, error images and rounding look the same as before.